WindowProxy, our subclass of the platform Window, no longer builds against the newer Android framework. The platform's Window now declares several more abstract hidden methods. The proxy must implement them so the project compiles and can keep running on that platform.

WindowProxy extends Window and forwards or logs calls. Today it has a constructor that takes a Context, plus whatever overrides it already holds. The platform Window in the newer hidden API adds abstract methods that the proxy does not define: onPictureInPictureModeChanged(boolean), onMultiWindowModeChanged(), alwaysReadCloseOnTouchAttr() and clearContentView(). Because of that the class is no longer concrete, and it fails to compile against that SDK jar.

I am giving each method a body that only calls Logger.log with the "WindowProxy" tag and the method name, the same way the proxy handles other calls. I am not adding @Override. These are hidden APIs, and on older framework stubs that lack them the annotation would break the build. I also add a short comment saying why they exist. Other build or stub files may need updating too, which I still need to check. A compile of the class against the newer framework is the main check. A simple test could call each method on an instance and confirm it logs without throwing.